The generated injection code for the visitor/accessor-list component no longer matches the member injectors. AccessorListActivity and AccessorListFragment now inject their event bus through a field named mBus, so the helpers generated for them are injectMBus. The component still calls injectEventBus, so it fails to compile. The component should inject the application event bus into both the activity and the fragment again.

Right now VisitorComponentImpl injects AccessorListActivity by running the BaseMvpActivity injections (token utils, gson, IM notification manager). It then calls AccessorListActivity_MembersInjector.injectEventBus with applicationComponent.eventBus(). The fragment path calls AccessorListFragment_MembersInjector.injectEventBus with the same bus and injects nothing else. Its presenter comes through getPresenter, as the comment there says. The injected bus field in those classes now appears to be mBus, so the static helpers are injectMBus and the injectEventBus calls point at methods that probably no longer exist.

The fix is to call injectMBus in both places and keep everything else the same: the same eventBus() source, the same null-check message, and the same order after the base-activity injections. I won't change the field name back to match the old calls. Other code around this component is moving to new names too, such as launch becoming start and clear becoming clearUserData, so the component should follow the classes. I should check that nothing else still refers to injectEventBus for these two classes. A build plus a test that opens the activity and fragment and checks that the bus is non-null after injection would confirm the wiring.